In the subscriber notification dialog, choosing a notification profile whose redirect set index matches none of the available URL sets leaves the last set in the list selected in the URL-set combo. With an empty set list, building the selection fails outright. The combo should instead show no selection when nothing matches. Separately, entering more than 1024 allowed URLs locks the dialog but leaves the recorded message state unchanged, unlike a parse error. That case should be recorded as an invalid allowed-URL field so later dialog logic sees the real state.

In updateRedirectSetToShow, the loop assigns each element to redirectSet before comparing its getSetIndex() with the profile's index. So when nothing matches, redirectSet holds whatever came last, and the combo silently shows an unrelated set. When the array is empty, redirectSet stays null, and passing null to the StructuredSelection constructor probably throws rather than clearing. My fix is to iterate with a local candidate and assign redirectSet only on a match. Then null means "not found" in both the no-match and empty cases. In that case I pass StructuredSelection.EMPTY to setSelection, so the combo is cleared. I considered picking a default such as the first set, but that would misrepresent the profile just as the current behaviour does. An empty selection is honest, and it keeps the method's contract simple. I also update the Javadoc to say the selection is cleared.

In the allowed-URL handler, setWhiteUrlList throws IllegalArgumentException past 1024 patterns. The catch disables the common controls, switches to the third tab and sets an error message, but it does not touch messageType. The existing comment says so explicitly. Other code probably reads messageType to decide when to clear or restore the error, so I set it to MESSAGE_TYPE__INVALID_ALLOWED_URL_FIELD, matching how a parse error is recorded, and I reword the comment. I should check that this constant is the one the parse-error path uses.

Tests should cover three things: a profile whose index matches no set leaves the combo with an empty selection; an empty set list does not throw; and 1025 URLs set messageType to the invalid-allowed-URL value while the error message stays the same.